The request for the network ad parameters in requestNetParams is cluttered with Kotlin-style Intrinsics null checks. Their long label strings describe code that does not exist here. The method should read as plain Java and keep sending the same request with the same subscribers.

Today requestNetParams reads the package name from AppContext.getContext() and runs two Intrinsics checks on it. One is checkNotNullExpressionValue and the other is checkNotNullParameter labelled "package_name". It then builds the netWorkParams observable and checks that object with a multi-line message. That message names AGApiService, ResponseTransformer.handleResult() and a market_type argument. None of these match what the code really calls, which is AppService, ApiTransformer.INSTANCE and a plain "android" argument. So the checks mislead the reader and guard nothing useful. getPackageName and the RxJava chain do not normally return null. If they did, the call after them would fail right away anyway.

I'm dropping all three checks and keeping the request chain, the schedulers and the subscribe call with AdParamsConsumer and NetParamsErrorHandler exactly as they are. The one difference is that a null value now fails later as a NullPointerException instead of an Intrinsics failure. Once these calls are gone this method may not use Intrinsics at all, so its import probably goes, but I still need to check for other uses in the file. The same cleanup belongs in MyApp.onCreate, which does the same request. A test should confirm that netWorkParams still receives the package name and "android", and that the consumer and error handler are still subscribed.